HomeCellStyler names its reference to the Home activity `aux`, and the drawable ID it looks up is called `flowerPrizeId`. Neither name says what the value is. Rename both so the styling code is easier to read and maintain, with no change in behaviour.

HomeCellStyler is a Runnable that holds a public final Home field called `aux`. In run() it looks up the "rounded_cell_category" drawable by name through getIdentifier, sets it as the background of the activity's prizeIcon, and pads that icon by 13 on every side. The field name `aux` gives no hint that it is the Home activity. The local `flowerPrizeId` suggests a flower or prize image, but the value is just the generic rounded-cell background. I rename the field to `homeActivity` and the local to `drawableId`. The lookup string, the padding and the comment about runtime lookup stay exactly as they are.

Because `aux` is public, other classes could read it directly, so I need to search the project for any other uses and update them, or the build breaks. A rename like this should need no new test. The existing behaviour, where prizeIcon gets the rounded background and the same padding, should still pass unchanged.